The bottom sheet that lets users pick the plan reminder sound has a class name, LockBellDialog2, that says nothing about its purpose. It reads like a leftover copy of some lock dialog. It should get a descriptive name so maintainers can find and understand it.

In ActionDispatcher, onBellSelected casts this.target to LockBellDialog2 and then compares the picked bell with the stored one. SettingsObserver casts its target the same way to call refreshVolumeWarning. PlanSettingsAct builds the dialog when ll_plan_reminder_bell is clicked. The class is the reminder-sound bottom sheet for plan settings, and its constructor takes a PlanSettingsAct. The "2" suffix and the "Lock" prefix mislead readers. I'm renaming it to PlanReminderBellDialog, which matches the ll_plan_reminder_bell entry that opens it, and moving the file to match.

This is a pure rename with no behaviour change. Each import and each cast has to move together, or the casts break the build. I'm not renaming LockBell itself, because other code probably uses that type too. I still need to search for any other references, such as reflection or manifest entries, though a dialog probably has none. Checking means compiling the project and opening the bell sheet to confirm that selection and the volume warning still work.